The calendar cell lambdas, including MonthHeaderLambda, still route their recomposition flag handling through the project's own ComposeDefaults helper. These call sites should use Compose runtime's own changed-flag update instead, so that recomposition behaves the way the runtime expects and the project stops depending on a local copy of this helper. Argument order and rendering must stay exactly as they are.

Today MonthHeaderLambda.invoke calls HolidayDayRenderer.renderHolidayWithDot with a long list of captured fields, then the composer, then two changed-flag values built with ComposeDefaults.updateChangedFlags (from $changed | 1 and $changed1), and finally $default. The sibling cell lambdas (HolidayDayLambda, CalendarLabelLambda, the various Cell*Lambda classes) follow the same pattern. I want each of these calls to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this job. I'll use the fully qualified name in the call rather than adding a new import, and drop the composeutil.ComposeDefaults import, which then has no users in this file.

Everything else has to stay put. The comment warns that adjacent booleans in renderHolidayWithDot can be swapped without a compile error, so I'll leave the argument list alone and change only the two flag expressions, keeping the | 1 on the first one. Whether ComposeDefaults can be removed entirely depends on whether other files still call it, which needs a project-wide check. A test should confirm that a month header recomposes and renders the same dot and selection state as before.